The fuel price service is fragile in three ways. The helper that downloads a page as text never closes its reader, so each fetch leaves the connection's stream open. When the Firebase node holding the last fuel record is empty, as on a fresh database, the listener throws instead of fetching a first price. And the price text is trimmed for the first parse but not when it is stored, so a response with surrounding whitespace fails at the save. All three need fixing so the service starts and runs reliably.

Today getText wraps the connection's input stream in a BufferedReader, reads every line into a StringBuilder and returns the result without closing anything. Its doc comment even says the reader is never closed. In onDataChange the code calls dataSnapshot.getValue().toString() directly, and the comment there admits that a null value would throw. Further down, after PushNoti, the price is saved with Long.parseLong(data). The comment beside it notes that only the earlier parse trimmed the text, so whitespace around data breaks this second parse.

For getText I'll use try-with-resources around the BufferedReader. Closing it closes the InputStreamReader and the connection's stream beneath it, and the stream is also closed when readLine throws. I'll update the doc comment to say so.

For the empty snapshot I'd rather not add a separate early-return branch. Instead I'll substitute the string "0=0" when getValue() is null. That goes through the same brace-stripping and key=value parsing as a real record. Hour 0 then stands in as the last fetch time, so a price is fetched and stored on first run. I should check that the later hour comparison really treats 0 as stale. I'll rewrite the comment to describe this.

For the save, I'll parse data.trim() so it matches the earlier parse, and drop the comment that warned about the mismatch.

Tests should cover four things. First, getText returns the lines joined with no separators. Second, a null snapshot leads to a fetch and a write rather than an exception. Third, a price with leading or trailing whitespace is stored as its numeric value. Fourth, a normal {hour=price} snapshot behaves as it does now.